The two-argument callback in SwitchableLambda names its parameters obj and obj2. That tells a reader nothing about what each one holds, even though every branch treats the first as the composer and the second as the changed-flags integer. Give these parameters names that say what they are, so the three branches read clearly. Behaviour must stay exactly the same.

SwitchableLambda.e switches on kind. In each of the three branches it casts obj to q_2 and uses it as the composer. It also calls intValue on obj2 as an Integer and throws the result away. The branch then forwards this.primaryFlags or this.secondaryFlags, marked with | 1 through S.r_2.F, to outlinedButton, t.b_2.a or l_2.b. The passed-in integer is never used for that. Since the roles never vary across branches, I'll rename obj to composerArg and obj2 to changedArg. Those names match how the value is cast and what it means, and they don't clash with the existing locals composer, composer2 and composer3. This fits the same kind of renames going on elsewhere, such as the first/second/third parameters in ComposeLambdaAction.d and the parameters in CountryFlags.

This is a pure rename of the method's parameters. The override signature, the casts, the unboxing call and the argument order all stay the same. The existing comments about kind 2 and secondaryFlags still hold as written. I'll check that no other use of obj or obj2 remains in the method. No test needs new assertions. Existing checks that each kind recomposes with the right flags should pass unchanged, and a compile is the main check.